When a user who is already signed in opens the app, the main activity resumes their session with its own private steps: it applies the service settings, schedules periodic sync and the update check, then syncs. The app also starts a session when someone signs in, so there are two separate places that decide what "starting a session" means, and they can drift apart. A returning user should get exactly the same session startup as a fresh sign-in, decided in one place, with the first sync still running on launch.

Right now onCreate checks tokenStore.token. If it is non-null, onCreate launches a coroutine on lifecycleScope that calls ServiceController.applySettings with settingsStore.current(), then SyncScheduler.schedulePeriodic, then UpdateWorker.schedule, then syncCoordinator.syncNow(). The comment says this copies what login would have done. The sign-in path probably runs its own version of the same steps. That duplication is the real problem: if I add a step on one side, the returning user or the fresh user silently misses it.

The nav host already works with a SessionStartViewModel that owns session startup. I'll get that view model in the activity with `by viewModels()` and call its onSessionReady() when signed in. The activity keeps only the first sync, launched on lifecycleScope, because the comment lists a first sync as part of resuming the session. The view model is scoped to the activity, so it should be the same instance Go2GetNavHost sees. I still need to check that Go2GetNavHost obtains it at activity scope and not per navigation entry. I also need to check whether onSessionReady is idempotent or guards against a second call, since the nav host might trigger it again on recomposition or after a config change recreates the activity. Once ServiceController, SyncScheduler and UpdateWorker are no longer used here, their imports go. settingsStore stays injected, and I should check whether anything in the file still uses it.

A test should pin down that cold-starting with a stored token runs the same startup steps as sign-in, exactly once, and that a sync is requested. It should also check that with no token, neither onSessionReady nor the sync runs.